Call sites across the app build fragment arguments and result bundles through a helper named just `l` (and send change-info results through one named `I`). Nobody can tell what these do when reading the code. The helpers should have descriptive names so the intent is obvious and maintenance is easier.

In this listener, two places build fragment arguments with `c_2.l`. One passes the report id under the key "expenseId" to SelectExpenseTypeFragment. The other passes `reportId` (or "" when it is null) under "report_id" to EditExpenseReportDetailsFragment. From how callers use it, `l` takes key/value Pairs, sometimes spread from an array, and returns a Bundle. `bundleOf` is the honest name. I'm renaming rather than switching to the AndroidX `bundleOf`, which likely behaves the same, because that would have to be checked for every value type passed here, such as arrays of AccountResponse. A pure rename keeps behavior exactly as it is.

The rename has to reach every caller of `c_2.l` at once, and `c_2.I` becomes `setChangeInfoResult` in the address-change callers. Otherwise the build breaks. I'll search the whole project for any leftover references, including other call sites. The keys and values stay unchanged, so existing navigation and fragment-result tests should pass untouched. A useful test would check that SelectExpenseTypeFragment receives "expenseId" and EditExpenseReportDetailsFragment receives "report_id".